The search box currently sends the typed text into the search URL exactly as typed. Queries with spaces, Chinese characters, "&" or other reserved characters produce broken or wrong searches. The query should be URL-encoded as UTF-8 before it goes into the link, so any input searches correctly.

Right now SearchBoxController concatenates the raw variable nr straight onto the fixed search prefix with ayc.ss and stores the result in ss. The later block then loads ss into the ssn web view when nr is not empty. Because nothing escapes nr, a space, "#", "&" or "=" either cuts off the word parameter or adds spurious parameters. Non-ASCII text is left to the web view to handle.

I plan to run nr through ayc.stobm with "utf-8" into a new variable wd and build ss from wd. nr itself stays untouched because the emptiness check nr=="" still has to compare against the raw input. The "无搜索内容" notice and the visibility handling stay as they are. I still need to check that stobm produces percent-encoding suitable for a query value. A test should cover a query with spaces, "&" and Chinese characters and confirm the URL carries them encoded. It should also confirm that an empty query still only shows the notice.